Several UI test classes each define their own private helper that presses the right soft key (返回) on a dialog and waits for the main menu to come back. Some of them also carry their own copy of a "current page" lookup or an "is the menu showing" check. These copies drift apart. In UpdateTest, the close helper also jumps back to the wheel page every time. The tests should share one closing step. Re-showing the wheel should happen only where a test needs it, so the tests stay consistent and easier to follow.

Right now UpdateTest has a private back() that does three things: it presses App.SOFT_RIGHT, waits until HBMain.instance.canvas.keypadMode is false, and then calls App.wheel() to show the page of the wheel's current slot again. AccountTest has a back() and ContactSyncTest has a close(), and both do only the first two steps. ShopTest keeps its own current() and spells out the keypadMode/isNoticeShown check inline. This is the same logic copied four times with small differences.

I plan to put a single back() on App that presses the right soft key and waits for keypadMode to go false, and to drop the private copies. In the same spirit, current() and an onMenu() check move to App. I deliberately keep wheel() out of the shared back(). Most callers only need the dialog closed, and forcing a showPanel on them would change what they see. In UpdateTest the wheel() step matters only at the end of each test, after the last dialog closes. The earlier closes are followed by menuStore assertions, another channelUpdate(), which probably opens its own path via App.open, or App.open("HBSysAdmin", …) itself. So each test there ends with App.back() followed by App.wheel(), and the mid-test closes become plain App.back(). I need to check that channelUpdate() and App.open("HBSysAdmin", …) don't depend on the wheel having been re-shown. If they do, the middle calls need wheel() too.

The test should pin down that the same assertions still pass. That covers the 已更新书院 message, the NEW_BOOKS rows and "职场商战" in menuStore for key "8", the 没有菜单需要更新！ result after firstRun is reset, and both 软件更新 messages. It should also confirm that each test still leaves the app on the wheel page for whatever runs next.